The past-order adapter definition for the menu landing screen is still written against parameter and scope types whose names are unclear. They do not match the Koin scope, definition-parameter and qualifier types that the landing's other definitions and its Kotlin module list are moving to. The adapter should be resolvable through the same Koin API as its sibling view and router definitions, behaving as before: given a past-order router as the first parameter, it returns a ready ItemAdapter2. Otherwise the landing module cannot wire the adapter consistently.

Right now PastOrderModuleDefinition implements a two-argument function over types whose names are unclear. Its j method checks both arguments for null and reads index 0 of the parameters as a MenuPastOrderActionRouter. It wraps that router in a PastOrderActionHandler, builds an ItemFactory through DiffHelper.itemFactory with an ActionRegistrar, and returns a new ItemAdapter2. It also reads SelbeRenModuleList.ADAPTER_QUALIFIER into a local typed with the same unclear qualifier type. The sibling definitions, SelbeRenViewModule and PastOrderRouterFactory, are being moved to org.koin.core.scope.Scope, DefinitionParameters and Qualifier, and the module list's factory blocks pass a Koin scope and parameters straight into these definitions. This class has to accept the same types or the wiring falls apart.

I'll change the generic base and the function signature to the Koin types, read the router with DefinitionParameters.elementAt, and type the qualifier local as Qualifier, matching what the siblings do. I'm keeping the shape of the method, including the null checks and the unused qualifier read, so behaviour is unchanged apart from the types. The item factory call moves to DiffHelper.createConfig. I still need to confirm that it takes an ActionRegistrar and returns the same ItemFactory as before, and that ADAPTER_QUALIFIER is now declared as a Koin Qualifier.

The edge case that stays is the cast at index 0. A value that is not a MenuPastOrderActionRouter throws ClassCastException, as the doc comment says. A test should resolve ItemAdapter2 under ADAPTER_QUALIFIER with a router parameter and get a non-null adapter. It should also check that a parameter of the wrong type fails at the cast.